The factories in app.di.providers4, including SessionTokenFactory, call the null check helper through an import path and method name (`dagger.Preconditions`, `d`) that don't match the Dagger runtime's public API. The generated-style provider code should reference Dagger's real Preconditions class and its proper null-check-from-provides method. That way these factories compile against the actual library and read clearly.

SessionTokenFactory.provide() asks EngagementModule.INSTANCE for a RelationshipStatusPolicy and wraps the result in Preconditions.d, imported from dagger.Preconditions. The name `d` is unclear and doesn't say what it checks. The Dagger runtime keeps its Preconditions helper in dagger.internal, next to the Factory interface this class already imports from there. So I point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. That method probably fails fast with a message that names an @Provides method returning null, which matches what these provide() methods do. A local shim class would keep the odd name alive, so I don't add one.

The same fix applies to every sibling factory in the package: ChatNotificationFactory, DeepLinkFactory, DraftSettingsFactory and the rest. Each one needs its call updated, and some, such as DraftSettingsFactory, need their import updated too. The old dagger.Preconditions class may then have no callers left, and that still needs a look. A test should pin down that provide() returns the module's instance unchanged. It should also check that a null from the module throws rather than leaking out.